The add-text dialog's binding exposes its controls under generic, positional names: radioOptionOne, radioOptionTwo, radioOptionThree, checkBoxOne and checkBoxTwo. Callers can't tell which control is which without opening the layout. The only hint is a comment in EditPageFragment saying the radio buttons are "black, blue, red". This makes the colour and style code easy to get wrong when editing. The binding's fields should carry names that say what each control means: the black, blue and red colour choices and the bold and italic toggles. Behaviour must stay the same.

Today OptionsDialogBinding holds a confirm button, three RadioButtons, two MaterialCheckBoxes, a LinearLayout container and an EditText. The buttons and boxes have numbered names. In EditPageFragment the first radio button is the default and maps to TEXT_BLACK through the else branch, the second maps to TEXT_BLUE and the third to TEXT_RED. The first checkbox is passed as the bold argument of addTextItem and the second as the italic argument. I'll rename them blackSelector, blueSelector, redSelector, boldCheckbox and italicCheckbox, following exactly those roles.

The constructor's doc says its parameter order is neither alphabetical nor grouped by type, and subclasses must follow it exactly. I'll rename the parameters in place and keep every position. Renamed parameters alone break no caller, but the fields are public. Every reference to them must move: the colourButtons list, the default check, the `when` that picks the colour, and the addTextItem call in EditPageFragment. The subclass implementation and the layout ids the fields come from probably need the same names too. That needs a look so the generated code stays consistent.

Nothing about logic changes. The mutual-exclusion click listeners, the black default when none is checked, and the blank-text guard all stay as they are. A test should still pin down the mapping: blue checked gives TEXT_BLUE, red gives TEXT_RED, and nothing or black gives TEXT_BLACK. It should also confirm that the bold and italic flags reach addTextItem in that order, since a swapped rename would compile silently.